The wash car order project list breaks on the discount debug log: the raw discount value goes straight to Log.e. That value is probably not a String, and it may be null. Binding a project row must never fail because of this log line.

The adapter binds each project row. It sets the discount field with item.getDiscountPrice() + "", and a comment there already notes that a null discount becomes the text "null". Two lines later, after the builder name is set, the debug log passes item.getDiscountPrice() directly as the message to Log.e. Log.e takes a String message. If the getter returns a numeric wrapper, the call probably does not compile. If it returns a String that can be null, Android's logger throws when the message is null, so binding a row with no discount would crash.

I'll use the same + "" concatenation the setText call next to it uses. That always yields a non-null String, and it matches the isChange log below it. String.valueOf would work too, but concatenation keeps the file consistent. The row's displayed text and click wiring stay as they are. A test should bind an item whose discount is null and check that no exception is thrown.